The client settings command class spells out the full package path of the chat component type every time it sends a message to the player: in the client debug toggle, the exit command and the chunk load force handler. This makes those lines long and noisy and inconsistent with the rest of the class. I'd like these call sites to use the short type name, with no change at all to the messages or how the commands behave.

Every chat message in this class goes through `Minecraft.m_91087_().f_91074_.m_213846_(...)`, and the text is built with `net.minecraft.network.chat.Component.m_237113_(...)`, written with the full package every time. This happens in the client debug toggle, which reports the Java version and the hardcoded MC version "1.20.1". It also happens in `killLWJGL` before `System.exit(666)`, and in three branches of the chunk load force handler: the success branch, the `NoSuchMethodException` branch and the generic `Exception` branch. Nothing is broken. The repetition just makes long lines harder to scan, and the one that reports chunk load force is already very long.

The fix is to refer to the type as plain `Component` at each of these sites. That only compiles if `Component` resolves to `net.minecraft.network.chat.Component` in this file. It is probably already imported, since no other part of the file needs to change, but I still need to check the import block. I also need to check that no other `Component` type, for example one from a GUI or text library, is imported or declared nearby, because that would quietly make the short name mean something else.

Behaviour must stay exactly the same. The message strings, the exit code 666, the reflective `setMaxChunkUpdatesPerFrame` call and the `return 1` paths all stay untouched. There is no new logic to test. A successful compile is the real check that the short name binds correctly. After that, running the debug toggle and the chunk load force command in a client should show the same chat text as before.